When the server answers a request such as following a user with code 0 but no data field, the app treats it as a failure instead of a success. A successful response should count as success even when it carries no data, so presenters act on it normally.

Right now handleObservableResult unwraps a code-0 response with Observable.just(response.getData()). In RxJava 2, just refuses a null item, so when Gson parses a body like {"code":0,"msg":""} and data is null, the stream errors with a NullPointerException. The subscriber then sees an error even though the server reported success. Any other code still becomes an ApiException(code, msg), and that part stays as it is.

I could return Observable.empty() when data is null, but then the stream completes with no value, and presenters that react in onNext would silently do nothing. So I emit an EmptyBean instead, through an unchecked cast to T and a @SuppressWarnings("unchecked"). The catch is that this cast is only valid when T is EmptyBean or a supertype of it. A caller that expects another type and gets no data would probably hit a ClassCastException further down. I should check which endpoints can answer without data. A test should parse such a body into BaseResponse<EmptyBean>, run it through the transformer, and assert no errors and exactly one value.